In the share helper, the set holding activities to hide from the Android N+ chooser is named `stList`. It is neither a list nor does the name say what it holds, so readers have to trace its use to learn that it feeds EXTRA_EXCLUDE_COMPONENTS. Rename it to describe its purpose, with no change in sharing behaviour, so the method is easier to maintain.

In `shareOnOtherSocialMedia`, a `HashSet<ComponentName>` called `stList` collects a ComponentName for each resolved activity that falls into the else branch of the per-app loop. The comment there says it is used only from N on, as EXTRA_EXCLUDE_COMPONENTS. Later, on SDK_INT >= N, the code checks whether the set is empty. If it is, a plain chooser starts. Otherwise the set becomes an array and is put on the chooser intent as EXTRA_EXCLUDE_COMPONENTS. The name `stList` is misleading because the type is a set, not a list, and "st" carries no meaning. I'm naming it `excludedComponents`, which matches the extra it ends up in and the comment that already describes its role.

This is only a rename. It touches the declaration, the `add` in the loop, the `size() == 0` check and the `toArray` call, and nothing else in the logic changes. I could also swap `size() == 0` for `isEmpty()` or rename the oddly capitalised `DesignedShareIntent`, but I'm leaving both as they are to keep this change a pure rename that is easy to review. The variable is local, so no callers are affected. There is no behaviour to pin down in a test beyond the build compiling, though any existing share tests should still pass.